When initHost is called with an empty or null host, the post and upload URLs come out with no host, or with "null" in place of one, even though mHost keeps the previously set host. The URLs should always use the stored host so requests still reach the server.

Right now initHost updates mHost only when the host argument is non-empty, but it builds HOST_POST_IP and HOST_UPLOAD_IP from the raw argument. An empty or null host leaves mHost at its old value while the URLs become "https:///WorkCircleServer/post" or carry "null" as the host. The two values disagree, and every later request goes to a broken address. The comment even says so. The fix is to build both URLs from mHost after the conditional assignment, so a non-empty host behaves as before and an empty one reuses the last good host. I'm updating the comment to match.

One edge case remains: if mHost was never set, it depends on its initial value, which still needs a look. The isHttps flag still picks the scheme. A test should call initHost with a real host, then with an empty string and with null, and check that both URLs keep the earlier host under each scheme.